Robolectric test classes leave the activities, screens and windows they open behind when a test ends, so state can leak into the next test. Every test class should close whatever screens it opened once each test finishes, so tests stay independent.

Right now LibBaseExampleTest, like AppStartTest, VipJobTest, FeedRulesTest and the other job tests, starts screens through helpers and never tears them down. Whatever a test opened probably stays alive in the Robolectric process until the runner resets things. Anything that keeps running in the meantime, such as a thumbnail loop, a gift window or pending main-looper work, can then bleed into the next test. That kind of failure tends to show up only under certain test orderings.

I am adding a shared closeScreens helper in the com.example.talk_logical test package next to idleUntil and lastToast. Each class then calls it from a JUnit @After close() method. I prefer this to a base class because these classes already share top-level helpers rather than inheritance, and to a JUnit rule because an @After line is the lightest way to fit them. Whatever lifecycle path the helper follows still needs a look, so that it finishes screens that are already finishing without throwing. A test should pin down that after a test ends, nothing it opened is still resumed or running.